The ReminderStore interface uses method names that do not describe what the methods do. The method called "cancelReminder" deletes a profile row. The method called "deleteReminder" deletes nothing: it deactivates every profile except the one given. People reading or calling this code are misled about which call removes data. The names should match the behaviour in the interface, in both implementations, and in the CalendarModel call sites.

Today CalendarModel removes a profile by calling db.getReminders().cancelReminder(profileId) after deleteProfileRecords. It does this in four places: profile removal, the cloud-document import path, the "remove" sync action, and the cleanup of profiles that were not kept. In SqliteProfileDao, cancelReminder issues a delete on the "profile" table. In EntityStorage it removes the matching item. The other method, deleteReminder, only loads profiles and writes back the ones it deactivates. Its own javadoc calls its argument the primary key of the profile to leave untouched. So each name suggests the behaviour of the other method, and that invites the wrong call. I am renaming rather than changing behaviour, which keeps the semantics intact. The new names are deleteProfile and deactivateOtherProfiles, and the parameter becomes primaryKey to match.

Everything that implements or calls the interface has to move together: the ReminderStore declaration and its class comment, SqliteProfileDao (including the comment that mentions deleteReminder), EntityStorage (including its internal use in updateReminder), and the four CalendarModel call sites. Other callers of deleteReminder probably exist elsewhere and still need a look so the build does not break. Tests should pin down two things: deleteProfile removes exactly the given profile, and deactivateOtherProfiles leaves the given profile alone while deactivating the others. They should cover both storage backends.